The theme object exposes two naming styles for the same lookups. Some callers use the getModel-prefixed accessors (colors, color state lists, drawables, ints) and `isCustomSkin()`, while nearby code already calls `getInt(...)` on the same kind of object. The sticker generator, text generator, language picker and one-handed mode all mix these styles, which makes theme code harder to read and search. I want every caller to use one plain naming scheme: `getColor`, `getColorStateList`, `getDrawable`, `getInt` and `isCustomTheme()`. Every screen must look exactly as it does today.

The sticker generator's theme wrapper and its `applyTheme` read everything through `theme.getModelInt`, `theme.getModelColor` and `theme.getModelColorStateList`, using keys such as "convenient"/"tab_icon_color", "title_icon_color", "background" and "setting_icon_background_color". The text generator's style holder is more telling. Its `isWhiteMiui` and `isBlackMiui` already call `configItem.getInt("convenient", ...)`, yet the color getters just above them still go through `getModelColor`. So the theme type is probably answering the same question under two names. The same pattern shows up in the language picker (`getModelColor`, `getModelColorStateList`, `isCustomSkin`) and in `OneHandedManager` (`getModelDrawable`, `getModelColor`, `getModelColorStateList`).

The cause is naming drift, not a logic bug. I intend to move every call site to the plain names and let the prefixed and "Skin" variants go, so that only one set is left to maintain. One option is to keep both names, with one delegating to the other. I would rather not: that keeps the inconsistency alive, and new code would keep picking either name. A clean rename across all callers is mechanical and easy to review. Several other files need the same treatment, so I need a project-wide search for `getModelColor`, `getModelColorStateList`, `getModelDrawable`, `getModelInt` and `isCustomSkin` to make sure nothing still refers to the old names. The theme interface and its implementations (`DarkTheme`, `SpecialTheme`, `SkinConfig` and any others) also need a look, to confirm that each one provides the plain-named method with the same contract.

Each swap must keep the receiver and arguments exactly as they are, so that behavior stays the same. In the sticker view, `textColor` and `cursorColor` are still computed once at construction. The default-theme branches keep their literal colors: #161C27, #0A69FE, #EEF1F6 and white. The cursor keeps its `state_selected` lookup with black as the fallback. In the text generator, the getters stay getters and the MIUI branches of the background, icon and text colors still read from `context.resources`. That `getColor` is on a different receiver from the theme's new `getColor`, so there is no overload confusion, but I will check that nothing in scope resolves the bare name ambiguously.

Several edge cases depend on the old contract carrying over exactly. The language picker treats a color of 0 as "not set" (`normalColor != 0`, `subTextColor != 0`), and it null-checks the result of `getColorStateList` before tinting the arrow. The new methods must therefore return 0 and null in the same cases and must not start throwing for missing keys. `OneHandedManager` relies on `getDrawable("keyboard", "background")` still returning a `ColorDrawable` or `BitmapDrawable` for `SpecialTheme`. It also relies on `useDividerColor()` overriding the chosen background as before. The `isCustomSkin` to `isCustomTheme` rename must flip true for the same themes, otherwise the subtitle color path changes silently.

A test should pin down the resolved values, not the method names. For a default theme and for a non-default theme with white and black MIUI flags set, the sticker view's text, cursor, background and input colors should match fixed expectations. The language picker's fallback ordering for zero colors should be covered. `OneHandedManager`'s background should be checked with and without the divider flag. A compile-level check that none of the old names remain anywhere would also catch any caller I miss.